The scanner's methods that fetch the source or output image from the native context leak native memory in some cases. If the native bitmap comes back with a bit depth other than 32, the method returns null and never frees the bitmap. In the two ScanResult getters, an exception partway through also leaves the bitmap allocated. On a device that scans many sheets in a session, this memory keeps growing. Every failure path should release the native bitmap before returning null, while the normal success behaviour stays exactly as it is.

Four methods follow the same pattern. They call getSourceEssBitmap or getOutputEssBitmap with 32 to get a native handle. They check getEssBitmapBpp, then read stride, width and height and copy the pixels out. Whenever the bpp check fails, each of them does a bare `return null`. In getSourceResult and getOutputResult, `bitmap` is also declared inside the try block. That means the catch cannot see the handle, so an exception thrown after allocation drops it. The native side owns that memory, and deleteEssBitmap is the only way to release it. Every early exit therefore leaks one bitmap.

For the bpp check in all four methods, I'll put the return inside a block that first calls deleteEssBitmap when the handle is nonzero. In the two ScanResult getters, I'll move the `long bitmap = 0` declaration above the try so the catch can see it. The catch will then free the handle the same way. The guard against zero matters because an exception can come from getSourceEssBitmap or getOutputEssBitmap itself, before any handle is assigned. I could restructure each method around a single finally block. I'm not doing that because the success path presumably frees the bitmap somewhere in the middle of the copy, in lines I'm not changing, and a finally that also frees it would risk a double free. Targeted cleanup at each exit keeps the success path untouched.

One edge case still needs a look. If the success path frees the bitmap and something after that throws, the catch would free the same handle a second time. I need to confirm where the existing delete sits relative to the code that can throw afterwards. If it comes before any risky work, I should reset `bitmap` to 0 right after deleting. Also, deleteEssBitmap is now called inside a catch, so if it throws, the exception escapes instead of giving null. I should check whether the native binding can throw there. The first two methods already declare `bitmap` outside the try, so their catch or finally probably handles exceptions already. I should verify that it does and that it doesn't double-free.

A test should force a non-32 bpp result, or an exception mid-copy, and check two things: null is returned and deleteEssBitmap is called exactly once with the allocated handle. It should also check that a zero handle never reaches deleteEssBitmap. Finally, the normal 32 bpp path should still produce a result with the same pixels and free the bitmap only once.